The enum that holds a kernel's final outcome status is named `getSuppressed`. Its values are ONLINE_REQUEST, APPROVED, DECLINED, END_APPLICATION, SELECT_NEXT, TRY_AGAIN, TRY_ANOTHER_INTERFACE and N_A, and the name says nothing about any of them. Anyone reading the outcome-building code, the test-style helpers or the CVM recording logic has to look up the type to know what a `when (entryStatus)` branch is deciding. The type should have a name that plainly says it is the outcome status. Every declaration, parameter and reference should use that name so it reads the same across the SDK, and behaviour must not change.

Today the outcome status is typed as `getSuppressed` everywhere. In this file, the builder that takes `entryStatus` decides its `result` from that enum. It calls `notify.`Terminal$DefaultImpls`(control)` only for ONLINE_REQUEST and DECLINED, and uses null for everything else. The `emv` value is an empty string only when the status is APPROVED and the kernel is KERNEL_2. The remaining helpers hard-code statuses such as END_APPLICATION, ONLINE_REQUEST, APPROVED, SELECT_NEXT and TRY_AGAIN when they call the builder, `notifyAll.Terminal`, `notifyAll.`Terminal$DefaultImpls`` or `values(...)`. Nothing about that logic is wrong. The problem is only that the type's name looks like a method accessor and hides what it means.

I plan a straight rename to `OutcomeStatus`, with every use site in this file updated to match. I considered two alternatives. A Kotlin typealias would let the old name survive, but then two names would exist for one concept, and the point is to get rid of the misleading one. Adding wrapper constants or a mapping layer would change nothing about behaviour and would only add indirection. Renaming the enum class itself keeps every value name as it is: ONLINE_REQUEST, DECLINED, APPROVED, END_APPLICATION, SELECT_NEXT and TRY_AGAIN stay the same, so the only edits here are the qualifier and the two parameter types, `entryStatus` in the builder signature and in the private `values(...)` helper.

This cannot be done in one file. The `notifyAll` base class declares `Terminal$DefaultImpls` and the private `Terminal` factory with a `suppressed` parameter of this type. It keeps `naOutcome` as the N_A value and returns it from `setRedactedLogger()`. It also checks the status when it records CVM for kernels 3 and 6 and when it chooses application filtering selectors. The `ft` class's `buildOutcome` and its status helpers use the type, and so does `fe`'s `outcome` function. All of these have to move together or the project will not compile. The parameter name `suppressed` is odd, but it is local and I will leave it alone; only the type changes. Other files in the project probably reference the enum too, and I still need to search the whole project for `getSuppressed` before I call this done.

Two edge cases need care. `when` over the enum must stay exhaustive in the same way: the `else -> null` branch in the builder covers every value not listed, so nothing changes there. Equality checks such as `entryStatus == OutcomeStatus.APPROVED` and `suppressed !in listOf(...)` compare enum identity, so the rename does not affect them. If anything reflects on the enum's class name, or serializes it by class name, that would break. I don't expect this, but it is worth a search. Value names are untouched, so anything that persists `name()` strings is fine.

The compiler is the main check. Any reference I miss becomes an unresolved symbol instead of a silent change in behaviour. Beyond that, a test should pin down the outcome mapping that the rename touches. ONLINE_REQUEST and DECLINED should produce a non-null `result`, and any other status should give null. APPROVED on KERNEL_2 should yield an empty `emv`, and null on any other kernel. The kernel 3 CVM path should still record for ONLINE_REQUEST, APPROVED and DECLINED, while kernel 6 records only for ONLINE_REQUEST.

Once I have swept every file, no occurrence of `getSuppressed` should remain anywhere in the sources.